The facility edit screens each use their own names for the same things: the queued-task runner and the timestamp taken when a task starts. Some say commandRunner, startTime or testStartTime, others say something else. This makes shared helper classes hard to follow and easy to break. The delete-plant action should use the same naming as the rest.

DeletePlantRunnable's run stamps parent.owner.startTime, logs "DeletePlantCmd", and hands a DeleteFacilitiesTask for just parent.owner.facilityId to parent.owner.commandRunner.execute. The sibling runnables for erase-data and join-team, and the PvOutput test listener, are being moved to one convention: taskStartTime for the stamp and taskManager for the runner. That means the owner activity's fields are probably being renamed, and this class would stop compiling if I left it alone. I'll keep the behaviour exactly as it is: the stamp is still set before the task is queued, the log call stays the same, and the task arguments stay the same. I'll rename only the two field references.

I considered adding accessor methods on the owner instead. Plain field access is the pattern every sibling uses, so I'm keeping it. The owner class still needs a look to confirm it declares taskStartTime and taskManager and that taskManager offers execute. A compile check across all listeners that reach into the owner is the real test. Beyond that, I'd check that a delete still queues one DeleteFacilitiesTask for the current facility id.